When the server refuses a comment by returning a status of 0 or below, the compose screen stays open and says nothing. The user gets no sign that the comment failed. A refused comment should show the same failure toast as a broken response, and the screen should stay open.

Right now the success callback in UiToComment parses the "status" field. A value above 0 sets RESULT_OK with the comment and finishes the screen. A missing or non-numeric value makes parseInt throw, and the catch shows the failure toast. A value of 0 or below hits no branch at all, so the user sees nothing. That is probably what a blank comment or a comment on a missing item comes back as. The fix is an else branch on the status check that shows "评论失败~". I want that string to match the catch path so both failures read the same. The screen should not finish in that case. I also need to update the comment above the block so it describes the new behaviour.

The comments list screen, UiComments, has the same gap: it toasts success on status above 0 and ignores anything else. It needs the same else branch. A test should post a blank comment from the list and check for the failure toast. It should then submit a comment on an item that doesn't exist from the compose screen and check for the failure toast, and that the activity is not finishing.